The detail-page test for tapping Collect before a page's sources have loaded is out of step with what the app does. It expects the favourites queue dialog to open. In the test environment no favourites service is bound, so the page instead tells the user that collecting failed. The test should check that nothing crashes, that the right failure message appears, and that the sources still load afterwards.

Today `collectAtOnce` builds the page, clicks `R.id.layout_collect`, and asserts that `ShadowDialog.getLatestDialog()` contains `R.id.fav_list`. In these tests no favourites service is bound, so the page probably never gets as far as the queue dialog and shows a failure toast instead. The assertion is therefore checking the wrong outcome. I'll assert on the toast. I'll call `ShadowToast.reset()` just before the click, so that any toast shown while the page was being created can't satisfy the check. Then I'll use `AppDriver.idleUntil` with a 5000 ms limit to wait for a toast, because the message is probably posted asynchronously rather than during the click itself. The toast uses a custom view, so checking only that a toast exists isn't enough. I'll compare the text of its `R.id.tips` TextView with `R.string.no_fav_info`, which pins down the specific message.

I'll keep the existing wait for `count(a, R.id.grid_comefrom) == 2` at 10000 ms. That proves the early tap doesn't stop the sources from arriving. I'll also update the Javadoc on `collectBeforeSourcesLoad` to describe the new expectation, and drop the `ShadowDialog` import, which nothing uses any more. No app code needs to change.